Several names in the app are misleading or unreadable. The study tab's fragment in the bottom-tab host is called keHuFragment, although it holds the StudyFragment2 study page and the class comment describes it as "study". The file helper for reading saved objects is misspelled readSerialLizable, which does not match its counterpart saveSerializable. Several screens also use throwaway names like s1, s2, de, dde and c. These names should say what they hold, so the code is easier to read and search. Behaviour must not change.

In MainActivity the third page in the ViewPager is a StudyFragment2, and the class comment says page 2 is "study", yet the field is keHuFragment. That name seems to mean a customer page, which is unclear and misleading. I'll rename the field to studyFragment everywhere it is used: the declaration, the construction in onCreate, and the fragmentList add. The page order must stay home, find, study, me, because setSelect, onViewClicked, onPubEvent and the page listener all depend on those indexes. A rename leaves the order alone. The class comment names the field in parentheses, so I'll update it too.

The file helper's reader is misspelled readSerialLizable. Its writer is saveSerializable, so anyone searching for the pair misses the reader. I'll rename the method itself instead of adding a correctly spelled wrapper, because a wrapper would keep two names alive. Renaming means updating every caller: setSelect in MainActivity, which reads "theme_img" into a DiscoverEntry, and StartTest, which reads the same key twice. Other callers probably exist elsewhere, and the build will show any I miss.

Since I'm already touching the discoverList callbacks, I'll also rename their locals. In UpdatePwd1Activity and UpdatePwd2Activity, de becomes entry, dde becomes discoverEntry and c becomes color. In the password checks, s1, s2 and s3 become oldPwd, newPwd and confirmPwd in UpdatePwd1Activity, and s1 and s2 become newPwd and confirmPwd in UpdatePwd2Activity. In UpdatePwd1Activity I have to keep setPwd receiving the old and new passwords in the same order. In WrongScreeningActivity the page listener parameters get the standard names position, positionOffset, positionOffsetPixels and state. None of this should change behaviour. StartTest's existing assertions on flashStatus and homePageImg, read back through the renamed reader, are enough to confirm the saved theme still round-trips.